When another app takes audio focus briefly but lets us duck (a navigation prompt or notification sound, for example), our video player keeps playing at a lowered volume. For video that makes little sense: the user misses content they cannot hear properly. The player should instead pause on a duckable transient loss, just as it does on an ordinary transient loss, and resume when focus comes back if it was meant to be playing.

Right now AudioFocusWrapper's focusListener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by setting player.volume to MEDIA_VOLUME_DUCK. It handles AUDIOFOCUS_GAIN by restoring MEDIA_VOLUME_DEFAULT and re-enabling playWhenReady when shouldPlayWhenReady is set. Ducking is a good fit for music, but this wrapper drives video, where a quiet background track loses dialogue. I'll fold CAN_DUCK into the AUDIOFOCUS_LOSS_TRANSIENT branch, so both only set playWhenReady to false and leave shouldPlayWhenReady untouched. That way the existing GAIN path resumes playback. I considered keeping the volume code for some content types, but nothing here distinguishes content, and a flag would be speculative.

Since the volume is never lowered now, the GAIN branch no longer needs to reset it. That leaves the companion constants unused, so they go, and the class doc gets updated to say a short loss pauses and that video does not duck. One edge case: anything else that sets player.volume is unaffected. I should check that nothing else relied on the wrapper restoring full volume. A test should fire CAN_DUCK and assert that playWhenReady becomes false and the volume is unchanged. A following GAIN should resume playback only when shouldPlayWhenReady is true, while a permanent AUDIOFOCUS_LOSS should still keep playback stopped after a later gain.